The text style applier no longer fits the rest of the project: the colour helper has moved to a new package, and the way a view's recorded type is read has been renamed. Placeholder-class styling should keep finding its style rule from the view's type.

Right now this class imports ColorUtils from com.dorrobex.core.res. For placeholder-class, applyPlaceholderClass asks ViewBuilder.getTagName(view) for the view's name and then looks up a rule in the style sheet with findRule. The colour helpers now live in com.dorrobex.core.graphics. Views record their type through ViewBuilder.setViewType, which the builders call on attach, and ViewIdHolder stores it as viewType. So I point the import at the graphics package and read the name with ViewBuilder.getViewType.

I could keep getTagName as an alias, but that leaves two names for one value. It also clashes with the instance getTagName on the builders, which names the component, not a particular view. The ColorUtils calls elsewhere in this file still need a check against the methods the moved class offers.

If a view has no recorded type, the name passed to findRule is probably null. The result is then probably no rule, and applyTagStyle receives null, as happens today when nothing matches. A test should create a text view through its builder, set placeholder-class, and check that the matching rule's style is applied.